The pull-to-refresh header and footer contract has unreadable names. The interface is called b_2, and its methods are three overloads all named a. A nested callback interface inside PullToRefreshLayout is also called b_2. Anyone writing a custom header, such as the one in GoodRunningActivity, has to read the Javadoc to tell creating the view, setting the state and reading the state apart. I want descriptive names throughout, so implementations and call sites say what they do. Behaviour should stay exactly as it is.

Right now the delegate interface in the pullrefresh package is b_2. It declares a(ViewGroup) to create the view, getView(), a(int) to show a state, and a() to return the last state. PullToRefreshLayout also nests its own interface named b_2 for refresh, load-more and item-click events. Those are a(layout), b(layout) and a(layout, itemView, viewType). That clash is why the layout has to write the fully qualified com.quabevik.android.pullrefresh.b_2 for its header and footer fields. In GoodRunningActivity, RefreshHeader implements all three a overloads, and its comment has to spell out that a(ViewGroup) must run before a(int).

I'll rename the delegate to RefreshViewDelegate, with onCreateView, setState and getState. I'll rename the nested interface to Callback, with onRefresh, onLoadMore and onItemClick. The layout's a() and b() become autoRefresh() and finishRefresh(). I'm renaming rather than just adding Javadoc or wrapping the old names, because the overloads are the actual source of confusion. This is a rename only. The ordering requirement stays: setHeaderDelegate still calls onCreateView before the delegate is stored, and RefreshHeader.setState still dereferences headerTitleView, which only onCreateView sets. Comments that mention the old names need updating so they don't point at methods that no longer exist.

Everything that implements or calls these has to move together. That means BaseListActivity, BaseListFragment, the getRefreshHeader declaration in ListPresenter, CommonFooterDelegate, and the finishRefresh call in onLoadComplete. Other implementers or callers probably exist, so I'll search the project for b_2 and the old method names. A compile is the main check. Beyond that, a test should pin down that the load-more path still skips when the footer's getState() is 3 or 4, and that a header's state round-trips through setState and getState.